The managed-configuration sync class is built on reactive and logging types with unclear names (`ha.e_2`, `ha.k_2`, `ya.a_2`) and single-letter methods such as `U`, `b`, `c`, `d` and `p`. Nobody can tell from reading it when a subscriber completes or at what level something is logged. It should use the standard RxJava 1 `Observable`/`Subscriber` API and Timber, like the other repository classes now do. It should also read the stored host, email and password through the shared preference reader. The observable behaviour of applying MDM restrictions must not change.

Today the class returns its profile as an `e_2<ManagedConfigResult>`, built with `e_2.k` and an anonymous `e_2.a_2` whose `d` method receives a `k_2` emitter. It calls `c` for the value and `b` for completion, and routes failures to `onError`. Subscriptions are made with `U(...)`, and the auto-sync callback overrides `b()`. Every catch block logs through `ya.a_2.p`, and `logConfigChange` plus the MDM key loop use `ya.a_2.d`. None of these names say what they do, so the class is hard to review. Other classes in the same effort are moving to `rx.Observable`, `rx.Subscriber` and Timber, and this one has to follow so the interfaces line up.

The mapping follows the other migrated files:
- `e_2` becomes `Observable` and `k_2` becomes `Subscriber`.
- `a_2.d` becomes `OnSubscribe.call`.
- `c` becomes `onNext`, `b` becomes `onCompleted`, and `U` becomes `subscribe`.

`TaskRepositoryImpl` and `SessionRightsService` translate `e_2.k` to `Observable.create`. `ChecklistManager` translates `e_2.h0` to `unsafeCreate`. This class calls `k`, so I use `Observable.create` rather than copying the `ChecklistManager` choice; that keeps the creation semantics matched to what the code already picks.

For logging, `ya.a_2.p` maps to `Timber.w` and `ya.a_2.d` to `Timber.d`. `ChecklistManager` maps its `n` call to `Timber.e`, which tells me each letter corresponds to a fixed level, so I keep the mapping per letter. The `"MDM_key: %s"` call keeps its format argument, which Timber formats itself. I write `timber.log.Timber` fully qualified rather than adding an import.

Ordering matters in the auto-sync branch. The preference is written before `updateAutoSync`, and the result's `setAutoSync` and the log happen only in the completion callback. That callback is the override of `SimpleSubscriber`'s `b()`. If I rename the type but not the override, the callback silently never runs and the result never carries the new interval. So the override has to become `onCompleted()`. I still need to check that `SimpleSubscriber` itself now extends `rx.Subscriber`. The `saveProfileOwner(...).subscribe(new SimpleSubscriber<>())` call only needs the method rename.

The credential reads for `commPassword`, `commHost` and `commEmail` move from `getSecureString` to `readString`, while the writes stay on `putSecureString`. Before relying on that, I need to confirm that `readString` returns exactly what `putSecureString` stored. If it does not, the `oldX.equals(newX)` comparisons would always differ, forcing spurious logouts and log entries. The early-return and finally-style paths stay as they are:
- In the secure branch, `logOut` is set to true and the form state is left untouched when logging throws.
- `setEditable`, `setDirty`, `setHidden` and `setActive` run outside the try blocks.

A test should pin these down:
- `getProfile` emits exactly one `ManagedConfigResult` and then completes.
- An exception from `loadRestrictions` reaches `onError` with nothing emitted.
- An auto-sync change records the new interval on the result only after `updateAutoSync` completes.
- Unchanged host, username and password values in the restrictions bundle do not trigger a logout.

That last check is the one that would catch a mismatch between the new read path and the secure write path.